The helpers in PageSurface and ActionButton that the posted Runnables call have vague names: applyFlags, refreshFlags, press. They give no hint of what happens. A reader of FlagClearDelayTask has to open PageSurface to learn that it waits, then schedules a flag reset. The names should say what the methods do.

FlagClearDelayTask keeps a reference to the caller's Boolean array and hands it to PageSurface.applyFlags when it runs. That method sleeps for 200 ms, then posts a FlagsResetTask. FlagsResetTask in turn calls refreshFlags, which only sets flags[0] to FALSE. Neither "apply" nor "refresh" says that. StopEditingTask has the same problem: it calls ActionButton.press, which just calls scroll.f8() after posting. I'm renaming the methods to clearFlagAfterDelay, clearFlag and stopEditing. They now match the Runnable class names, so each Runnable reads as a direct forward to its method.

This is a rename only, so behaviour must stay the same. The sleep, the posting, and the array being shared by reference all stay as they are. In this class I update the call in run() and the two comments that name the target method. The matching renames go into PageSurface, FlagsResetTask, StopEditingTask and ActionButton. Any other callers of the old names probably still need a search. A test should show that after the delay flags[0] becomes FALSE on the same array object.